The diagnose tab's test helpers for opening the tab, getting its pages, and tapping a view to catch the screen it starts can only be used within their own package. New tests elsewhere, such as ones for the report history and the maintenance grid, need to reuse them. Make them available to those tests.

In DiagnoseFragmentTest, openDiagnoseTab, pages and tap are package-private statics. openDiagnoseTab builds HomeActivity with the launch intent from AppTestSupport, finds the HomeFragment and clicks ll_diagnose. pages casts the vp_fragment pager's adapter to a FragmentPagerAdapter. tap clicks a view, idles the main looper and returns the next started activity. The new tests live in other packages: a report history test under diagnose.report and a maintenance test under com.renvenix.diagnose.activity.maintanance. They cannot reach these helpers, so making them public is the least-effort route. Copying the steps into each test would let them drift apart.

DiagnoseCheckFragmentTest needs the same treatment. That means making SERIAL, checkPage, tap and download public. owner() also has to become static, reading the server through AppServer.get() instead of the per-instance field. It is worth checking that enableClicks is callable from outside the package, since the new tests call it on a fresh instance. The helpers' behaviour stays unchanged. The new tests pin down that tapping tv_history opens the report list, and that the maintenance tap opens the reset grid.